The view-binding class for the report-post screen looks up text1, text2, text3 and textAdditionalComment through a call named Utils.f, which is unclear and does not match the rest of the class. These bindings should work like their neighbours so the screen's views bind reliably.

In ReportPostActivity_ViewBinding, fields such as check3 are bound with Utils.findRequiredViewAsType, which takes the source view, an id, a description like "field 'check3'" and the expected class. The four HappyTextView and EditText fields call Utils.f with the same argument shape. The name f is unclear. I have to check whether Utils actually offers such a method and whether it behaves the same way, including failing with the description when a required view is missing. Without that, those fields may not bind properly or may not report a missing view clearly.

Since every argument already matches findRequiredViewAsType, the simplest fix is to call that method and leave the ids, descriptions and types as they are. That is better than adding an alias called f to Utils, which would keep the odd name around. If anything else calls Utils.f, it needs a look as well. A test should inflate the activity's layout and confirm that text1, text2, text3 and textAdditionalComment are non-null and have the right types.